The remote-logging test reaches past the SDK. It calls the mediation helper for an ad unit directly and writes its own line through the logger, so it only proves that a hand-written log line gets uploaded. It never checks that the SDK's own events, raised during a normal ad lifecycle, reach the logger endpoint. A second test checks internal storage for the zero-batch-size case. I want this covered the way an app sees it: load and hide a banner through the example app, then confirm that the SDK's real log events arrive with the right fields.

Today `logEventsArriveAtTheLoggerEndpoint` calls `CoreCalls.mediate("core-logger", AdType.BANNER)`. It then calls `Logger.info("core remote event")` and polls `/log` with `Run.until(..., 10000)`. It checks the last element of the uploaded JSON array for level, service and the GAID uuid type. `zeroBatchSizeStillGivesASessionAndLogs` mediates a second unit, asserts `AdUnitStorage.hasValidHandshake()`, and waits for a `Logger.warn` line. Both tests skip the activity, the banner view and every real caller of the logger. Apart from one handshake check, they only show that a string pushed into `Logger` is shipped. Other tests in this area are moving to the same black-box style through `ExampleActivity`, so this one is out of step.

I'll build `ExampleActivity` with Robolectric and load a 320x50 banner for "core-logger". I'll wait for "Banner onAdFailed EMPTY", so that unit probably answers with no fill. Then I call `hideBanner()`, which should make the SDK log "Destroy ad ID: core-logger" on its own. I keep that text as a constant and wait until a `/log` body contains it. That gives an event the SDK produced itself, rather than one the test fed in. I'll fold the zero-batch case into this test: the "core-logger" settings should carry a batchSize of 0, which is meant to give the default batch, and a comment in the test says so. That makes the separate test and its `AdUnitStorage` check redundant. The polling moves to `ServerRule.until`, matching the neighbouring tests.

One edge case matters. An SDK-driven batch can hold several events, such as load, failure and destroy, so taking the last element is no longer reliable. I'll scan the array and keep the event whose `message` contains the destroy text, then assert INFO, ANDROID and GAID on that event. The request filter already guarantees the text is in that body, so the scan should find it.

Beyond this file, the server fixture for "core-logger" probably needs its REMOTE_LOGGER batchSize set to 0 and a no-fill mediation answer. The "core-logger-batch0" fixture may become unused. Whether `CoreCalls` still has any callers once these tests move needs a look. The test should pin down four things: the SDK's own destroy event reaches `/log` under a zero batch size, and that event carries the expected level, service and uuid type.